In the lock-selection screen, the pager listener callbacks use meaningless parameter names such as i, v and i1. The intent extra read from "BackFrom" is stored in a variable called pattern. This makes the code hard to read. Rename these to descriptive names, with behaviour left exactly as it is.

PRAATP_SelectLockActivity attaches a ViewPager.OnPageChangeListener whose overrides take parameters named i, v and i1, and onPageSelected logs i as " position ::: ". Below that, it reads the "BackFrom" extra into a local named pattern and compares it case-insensitively with "pattern_activity" to choose page 1 or page 0. The name pattern suggests a lock pattern value rather than the name of the screen the user came back from. That is misleading, especially in a class that deals with pattern locks. I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, and the local to backFrom.

This is purely a rename, so I keep the try/catch and the null behaviour as they are. The existing comment explains that a missing extra gives null and equalsIgnoreCase then throws. Checking that it still reads correctly with the new name is enough. The same clean-up probably belongs in the sibling activities with vague locals. A test only needs to confirm that the page chosen for "pattern_activity", for other values and for a missing extra is unchanged.